The web page's bottom toolbar can host a music card but has nothing for playing a page's own audio. Callers that want to show an audio play bar for the current page need a single place to obtain it from the toolbar, so every caller gets the same bar and none is built until something actually needs it.

Today WebBottomToolbar keeps a public musicCard field and lazily creates a MusicCardController in its getter, so callers such as ListViewAttacher fetch it from the commentBar and wire it up. There is no equivalent for an audio player. I want an AudioPlayBar tied to the toolbar, following the same lazy pattern: a public field plus a getter that builds it from getContext() on first call and returns the cached instance afterwards. That keeps one bar per toolbar and avoids inflating a view on pages that never play audio. Creating it eagerly in the constructor would be simpler but wastes work on most pages.

The getter only creates the bar; it does not add it to itemRow or contentLayout, so placement stays with the caller, much as the card's placement is handled in ListViewAttacher. Whether applyTheme should also theme the bar still needs a look. The getter isn't synchronized, which is probably fine if it is only called on the UI thread. A test should check that repeated calls return the same instance and that the field stays null until the first call.